When the USD buying power figure is missing from the data passed in, the USD currency option's description reads "null" after the label, e.g. "...:null". Show "--" in that case instead, matching how the foreign-currency rate already displays unavailable values.

In updateBuyingPower, the UsdItem branch builds descRes by concatenating the RBWA_Asset_1058 label, a colon, and mJpBuyingPowerMap.get("wb_jp_buying_power_usd"). Map.get returns null when the key is absent, and Kotlin string concatenation renders that as the literal text "null". The user then sees a broken-looking value. The ForeignCurrencyItem branch already avoids this by passing "--" as the fallback to NumberUtils.formatDecimal, so "--" is the established placeholder here.

The smallest fix is an elvis fallback to "--" on the map lookup. I'm wrapping it in parentheses so the fallback applies only to the lookup and not to the whole concatenated string. I'm not routing the USD value through formatDecimal, because that would change how present values are formatted, and I only want to handle the missing case. An empty-string value still passes through unchanged. A test should check that a map without the key yields the label plus ":--", and that a present value appears unchanged.